Paying from the second shopping cart screen goes wrong. The confirm screen is sent every product in the cart, not just the groups the user ticked. Pressing pay a second time also repeats the ids and counts from the first press. The confirm screen also gets only raw id and count strings, not the stores and totals it needs to show the order. After this fix, pay should send only the selected goods, each press should start fresh, and the confirm screen should open with that store and total information already in hand.

Right now the pay click walks `cart_list`, meaning every group and every product in the cart. It appends each product id and count with a trailing comma onto `productSendId` and `productSendNum`. Then it starts `PayOrderCartActivity` with `type` "2", `isFrom` "2" and both strings, trimmed with `substring(4, length-1)` to drop the leading "null" and the last comma. A `Bundle` with `community_type` 3 is built but never attached, so it does nothing.

I see three faults. First, the selection is ignored: the user ticks groups, but the ids come from the whole cart. The selected groups are kept in `selectMap`, which is probably the static list that the class comment says is cleared and refilled from the adapter on each pay click. I should build from that instead. Second, the two strings are never reset before the loop. A second press appends onto the previous result, so the ids and counts repeat, and `substring(4)` only removes the first "null". Setting both back to null before the loop fixes that and keeps the "null" prefix the trim expects. Third, the confirm screen needs the stores and totals for these goods, and a list of ids cannot give it that.

For the totals, I will call `HomeModule.getInstance().forthwithBuy` from this screen with the joined ids and counts and an empty fourth argument. The reply comes back through `ResultHandler` under a new request code. When it arrives, I start `PayOrderCartActivity` with the `ForthwithBuyShopBean` under the extra "bean", keeping `type` and `isFrom` as they are. The other option the code suggests is the one `PayOrderActivity` uses: pass ids and let the confirm screen make the same request. I prefer to fetch here, so the confirm screen opens with its data ready and only opens once the details have arrived. I also drop the unused bundle.

Several things need checking. `PayOrderCartActivity` has to read "bean" instead of `productSendId` and `productSendNum`, and I need to update it. `ForthwithBuyShopBean` must be `Serializable` or `Parcelable` for `putExtra` to compile, so I should check that. The empty fourth argument is a choice that differs from `PayOrderActivity`, which passes the share flag as text, so I should confirm the server accepts it. If no selected group has any products, the id string stays "null", and `substring(4, 3)` would throw. The early return before the else branch probably guards an empty selection, but that needs a look. I also have not confirmed what happens on the screen if the request fails.

A test should tick one group in a cart that holds two, press pay, and assert that the request carries only that group's ids and counts, in the same order. It should also assert that the confirm screen opens with a bean whose stores match the selected group. Pressing pay twice should send the same strings both times, with no repeated ids.